The mapper that turns the "brand locations around me" GraphQL payload into branch list data no longer builds. The generated query classes now use plain field names (no "Value", "Alias" or "Ref" suffixes), the paging mapper has moved to another package, and several UI/domain models and a resource-provider method have renamed their parameters. The mapper needs to follow those names so the branch list screen compiles again. What it produces must not change: same titles, tags, icons, availability, empty state, paging, fulfillment chips and filters.

Right now the mapper reads the generated Payload through suffixed accessors such as branchesValue, storeStatusValue, labelTitleValue.localizedValue, tagCommonFieldsValue.nameAlias.localizedAlias, and emptyDataValue.emptyCommonFieldsValue.iconRef.localizedRef. It also builds FulfillmentData, BranchItem, TagViewItem, EmptyData and BranchesData with argument names like titleText, type, icons, availability, ratingValue, labelsInfoList, searchable and filters. The regenerated schema classes use plain names: branches, storeStatus, labelTitle.localized, tagCommonFields.name.localized, emptyData.emptyCommonFields.icon.localized. The target models now expect title, fulfillmentType, fulfillmentIconUrls, branchAvailabilityStatus, branchAvailabilityText, rating, branchInfoData, isSearchVisible, iconUrl, buttonText, fulfillments and branchFilters. TagViewItem takes backGroundColor and tagStatus. None of the old names resolve, so this file is one of several that break together.

The root cause is that upstream names changed, not mapping logic. So I'm doing a mechanical rename and leaving the logic alone. I could add adapter extension properties that keep the old suffixed names alive, but that just hides the drift and adds a layer nobody wants to maintain. The sibling mappers for filters, info labels and branches are moving to the plain names too, so matching them directly keeps everything consistent. The PagingMapper import moves from app.paging to the paging package. The resource provider call becomes getBranchAvailabilityText and keeps the same availability argument.

Two spots are more than spelling and need a closer look. The brand id used to come from brandValue.brandId and now comes from brand.id, which is probably the same value. The image used to come from brandValue.image and now comes from brand.coverImage. That is probably the intended source for the list tile image, but I want to confirm it against the schema, because picking the wrong field would quietly show the wrong picture.

I'm keeping every existing behaviour as it is. A null icon entry still becomes an empty string, so the icon count still matches the remote list. Availability is mapped once and reused for both the availability text and the status colour. Unknown fulfillment types still fall through to a NONE entry with an empty title rather than being filtered out. totalBranches is still filled from the formatted subtitle, not from a count of branches. filterModel is still mapped without a null check, as before. Optional chains stay optional wherever they were: infoLabels, branchStatusInfo, orderRatingScore, emptyData and paging. isSearchable still defaults through orFalse, and the rating still falls back through orDefault.

Beyond this file, the other mappers and the remote data source need the same treatment; some of them are already being updated alongside it. Anything else that reads the renamed model fields, such as UI code using BranchItem.icons or BranchesData.filters, probably also needs a look. The info-labels mapper still reaches text through localizedValue, so that type may not have been renamed. I shouldn't assume every localized wrapper changed the same way.

A test should build a Payload with two branches, one tag, a null icon entry, an unknown fulfillment type, an empty-data block and paging. It should then check these on the resulting BranchesData:
- the title and subtitle-derived totalBranches
- isSearchVisible
- the icon list length including the empty entry
- the tag colours and status
- a matching branchAvailabilityStatus and statusColor
- the NONE fulfillment with an empty title
- each emptyData field
- branchFilters being passed through

A second case with null branches and availableFulfillmentTypes should give empty lists.